The staff test suite leaves two behaviours unchecked. Opening the franchisee tracking screen sends a request carrying the staff pin, but nothing verifies that the pin travels in the request body rather than in the URL, where it could end up in logs. On the stock update screen, nothing verifies that a row ticked out of stock still shows its tick after the list redraws, and that its count controls are hidden. Both should be pinned down by tests so a regression in either shows up straight away.

In StaffTest, the tracking check builds FranchiseeTrackingActivity from the intent, settles, and only asserts that the WebView's last loaded URL ends with "/tracking.html?so=2005". It never looks at the network calls the activity makes. Those calls go through the app's Volley queue, so I can get each outgoing URL by attaching a request event listener to AppController.getInstance().getRequestQueue() and collecting request.getUrl() into a list. It has to be registered before the activity is built, otherwise the request is already queued. Registering it after the login step keeps earlier traffic out of the list. The listener fires several times per request, once per event, but repeated URLs don't matter for a "does not contain" check. Asserting that the joined list doesn't contain "password" and using it as the failure message shows exactly which URL leaked. This needs imports for AppController and ArrayList.

For stock, after updateStock_btn I tap outOfStock_CB. Tapping probably makes the adapter redraw, so I look up the checkbox again with the existing shown helper instead of keeping an old reference. The new lookup reflects the row as it is drawn now, and I assert it is checked. To check the count controls I walk up the parents until the parent is the ListView, which gives me the row view. Then shown(row, R.id.imgplus) should return null, which needs assertNull. Scoping the search to that row matters because other rows still have visible plus buttons.

Afterwards I untick the box so the rest of the test, which taps imgplus twice and goes on to review, runs against the same state as before. The first row is assumed to be the one ticked, since shown picks the first visible match in both lookups.